The e-commerce customization bottom sheet calls two members on its sheet behavior and view-model LiveData whose names, `l0` and `h`, say nothing about what they do. Anyone reading the setup has to guess that one sets the sheet's peek height and the other registers lifecycle-bound observers. The code should use the standard, recognisable Material and LiveData API names instead, so it is readable and maintainable. Runtime behavior must not change.

Right now the fragment takes the sheet behavior from `design_bottom_sheet` and passes `(sheetHeight * 0.85).toInt()` to `l0`. It then posts `onSheetLaidOut` so the offset is applied after layout, and registers a callback through `e0`. Later it wires five LiveData streams (`purchaseLimit`, `skuLive`, `starNumText`, `buyMostReached`, `toastMessage`) to their handlers through `h`, with `viewLifecycleOwner` as owner. The comments and argument shapes make the meaning clear enough. `l0` takes an int height at 85% of the display, and the sibling sheets note the same thing for 70% and 80%. `h` takes a lifecycle owner plus a handler. So I'm swapping in `setPeekHeight` and `observe` directly. I'm not adding local wrappers or aliases, because that would just add another layer of unfamiliar names.

The `l0` call also appears in the pickup, cancel-order, coupon, order-coupon, PA-status and article sheets, and `h` in the pickup and cancel-order sheets, so those get the same treatment for consistency. Other unclear members such as `e0`, `M` and `o0` are still there. I'm leaving them for now, but they probably deserve a look later. I still need to check that the `::handler` references convert to `Observer` under the project's Kotlin version, and that the handlers' nullability matches each LiveData's type. A test should pin down that the peek height equals `(sheetHeight * 0.85).toInt()`, and that the observers stop receiving updates once the view is destroyed.